TextureBrush is the artist that blends a picked picture over a layer, and it is not yet ported to the editor's libGDX textures and typed editor events. It also misbehaves in several ways. After four 90-degree turns the rotation stops matching any case. A node with an empty picture list crashes. The texture is built outside the GL thread. A failed load leaves nothing to draw, and a load still running when the artist leaves is never cancelled. I want the brush on the new types, with turns that keep working and loads that are safe to start, fail and abandon.

Today TextureBrush wires itself through two filtered streams, one media and one range, each with its own handler object. It holds a CountedTexture and writes uv, flags and the source texture into the ImageInfo program by casting this.program. The rest of the package now uses MBTexture, EditorEvent and a typed this.shader field, as BrushScene and ImageScene do. I'll move this artist onto the same footing. I'll subscribe once to ChangeNotifier.events of type EditorEvent, filtered to type 14 (turns and flips) and type 18 (blend mode), and feed onEvent. The old handleEvent becomes onAction. When a blend code names no known shader, I'll still log and keep the old shader. On a real switch I'll dispose the old shader instead of releasing it.

The rotation bug is simple. Code 303 adds action to textureOffset with no wrap. After four quarter turns the value sits at 360, and updateTextureMapping matches none of its cases, so the mapping silently goes wrong. Negative steps can drift below zero too. I'll normalise with ((offset + action) % 360 + 360) % 360, which keeps the value in 0 to 270 for quarter-turn steps in either direction. I'll update the field comment to match. A test should turn four times by 90 and expect the same uv and flags as at 0, and turn by -90 and expect 270.

The bind path has two faults. It reads paths.get(0) whenever paths is non-null, so an empty list throws IndexOutOfBoundsException. I'll require the list to be non-empty, and otherwise fall through to the ParentNode file branch. That cast still throws for a plain Node. I'm leaving that as it is for now and keeping the comment honest about it. Both branches will go through StickerArtist.loadSticker rather than the separate image loader and FileTextureSource. I'll keep the Disposable in a loading field so that onExit can cancel a load still in flight. bind was also an override that called super.bind. Instead I'll trigger it from the start hook once a slot exists, passing this.node, so the load only begins when the artist is on a layer.

The callback thread matters more than it looks. The old chain delivered the bitmap on the main handler scheduler and built the texture right there, off the GL thread. I'll wrap the body of onTextureLoaded in Gdx.app.postRunnable so the MBTexture is created on the GL thread. The slot check stays inside the runnable because the artist may have exited by then. An error previously went to a separate callback. Now both success and error call onTextureLoaded, with null on failure, and a null bitmap falls back to an MBTexture of "empty.png". onPaintTextureReady then still has something to measure and draw.

The lifecycle methods need renaming too. reset used to hide the slot owner before the base reset. onExit will instead dispose the pending load and set slot.canvas.dirty to false before returning super.onExit(). I should check that the base onExit and onStart do what I rely on, and that slot.canvas.dirty carries the intended meaning here. release becomes dispose, still freeing the texture only if a load has finished. The analytics calls move to the plain string form.

Tests should cover several cases. Offset wrap in both directions. A node with an empty paths list and a ParentNode file, so the file branch is reached rather than an exception. A failed load, which should still end with a non-null texture and the overlay set. Exiting before the load finishes, which should dispose loading and create no texture.